Keys made by the PBEWithMD2AndDES secret key factory report the wrong key size. A DES key is 8 bytes, which is what the MD5 and SHA-1 DES factories produce, but the MD2 variant yields something much larger. It should produce DES-sized keys like its siblings, so the derived keys work as DES keys.

The PBEWithMD2AndDESSpi constructor passes 64 as the size argument to PhaosPBESecretKeyFactorySpi. The MD5 and SHA-1 DES factories make 8-byte keys, so that argument is probably a byte count, and 64 looks like the DES key length in bits put in by mistake. Keys from this factory therefore claim a size eight times too big, and anything derived from it is probably too long for DES. The fix is to pass 8 so it matches its siblings. I leave the superclass alone and do not convert bits to bytes there, because the other factories already pass byte counts and rely on that meaning.

The test should get a SecretKeyFactory for "PBEWithMD2AndDES" from the provider and generate a secret from a plain PBEKeySpec holding only a password. It should cast the key to PbeSecretKeyImpl and assert that keysize() is 8. That pins the size the factory reports and guards against the value slipping back to a bit count.